The rent-collection item model has renamed its fields: the id is now a ticket id, amounts are decimal values, the title is a type, tenant info sits under tenant details, and GST is a percentage. The coach mark layout listener still reads the old names, so the code no longer matches the model. It should read the new fields so the coach mark keeps showing the right id, amount and summary.

When the layout settles, the coach mark listener builds its data from the item's FenteNia object. It reads `id` into a long and `amount` twice as a nullable Double, once for the amount and once for the paid amount, each defaulting to 0.0. It reads `title` twice, once as the first argument to `rent_collection_summary`, next to the start and end dates formatted as "MMM d" and "MMM dd, yy", and once as the title value. The click listener, action listener and holder are moving to `ticketId`, `amountInDecimal`/`remainingAmountInDecimal`, `type`, `tenantDetails` and `gstPercentage`. This file needs the same renames or it drifts from the others, and probably stops compiling if the old fields go away.

The listener reads `amount`, not `dueAmount`, so I map it to `amountInDecimal`, not `remainingAmountInDecimal`. Mapping it to the remaining amount would change what the coach mark reports. The null handling stays the same. The amount and paid amount still read one field, so the comment saying they are always equal still holds. `count`, `subtitle`, the dates and `reference` keep their names. A test should check that the id passed on equals `ticketId`, that a null `amountInDecimal` yields 0.0 for both amounts, and that the summary and title use `type` with the same date formats.